When a battery pack's protection settings are saved from the battery page, the settingset command is built and sent only through the classic Bluetooth client. Packs reached over BLE need the same command, byte for byte, and today there is no way to get it without a client. There is also a precision bug. Decimal settings such as 4.20 V are scaled by 100 and truncated, so float error can send 419 instead of 420. Both transports should send identical frames, and each value should land on its nearest hundredth.

Today `settingset(String itemStr)` does everything inline, and only when `client != null`. It parses the JSON into a `ParamSettingItemSet` and replaces each field with its full record of id, length and data, using `correcting`, `toHexCorrecting` or `cal` with `switchChange`. It then appends `item.toString()` to "settingset" and hands the result to `client.send`. Fields missing from the JSON stay null and drop out of the frame, and the record order comes from `toString`, not from the order of the setter calls. Building and sending are welded together, so a BLE sender has nothing to reuse.

I want BleUtil to produce exactly the same string. Copying the fourteen setter lines into BleUtil would let the two paths drift apart, because every id and length would be written twice. Constructing a `BlueBaseCommandUtil` just to borrow its logic doesn't fit either, since the only entry point is gated on a client that a BLE connection probably doesn't have. So I'll pull the building into a public static method that takes the JSON and returns the command, and have `settingset` call it and send the result. Nothing needed by the builder depends on instance state. `switchChange`, `toHexCorrecting` and `correcting` are private instance methods that only transform their arguments, so they can become static without any change in behaviour. I still need to check that `cal` can be called from a static context as well.

The precision problem is in `correcting`. It strips a leading minus, computes `100 * Float.parseFloat(value)`, and casts to int, which truncates toward zero. 4.20 is not exact as a float, so the product can fall just below 420 and the pack is sent 419, which is wrong for protection voltages. I'll use `Math.round` on the same float product. That returns an int and gives the nearest hundredth. Parsing through BigDecimal would be exact, but the inputs come from a form with at most two decimals, so rounding is enough and keeps the rest of the bit handling untouched. The comment there should say "rounded" instead of "truncated".

Edge cases come next. The sign is stripped before scaling, so rounding acts on the magnitude and negative values behave the same as positive ones. -5.5 still becomes 550 with the top bit set. The existing note says that for len 2 the magnitude must stay at or below 327.67. Rounding can now carry an input a fraction above that up past the limit where truncation would have stayed under, so that bound still matters and I won't hide it. Null inputs still return null in all three helpers. `switchChange` still maps "2" to "0" and passes everything else through, so "1" still goes out as "00110101", as its comment says. `toHexCorrecting` handles integers and doesn't scale, so rounding does not affect it.

Outside this class, BleUtil has to call the new builder and send its result over BLE. Whatever currently lets the battery page choose between transports probably needs a look, so that a settings save takes the BLE path for BLE packs.

Tests should pin several things. A JSON with a voltage of 4.20 must encode as 420, not 419. 12.5 must still give 04e2, and -5.5 must still give 8226. A switch value of "2" must go out as 0. Fields absent from the JSON must be absent from the frame. Finally, the string sent over BLE must equal what `settingset` sends through the classic client for the same JSON.